The upgrade dialog in CourseMenu is hard to read and maintain. Its local views are named ibou, icou, tbou, tbou2 and obou, so it is unclear which is the exit button, the icon, the store button or which text field holds what. The shared preferences call also passes a bare 0 as its mode, which readers must look up. I want this code to say what it does, using descriptive names and the named mode value, with no change at all to what the user sees or how the dialog and stored preferences behave.

Right now loadCourseData opens the "prefs_string" preferences with a literal 0 as the mode. Later, the method that builds the upgrade dialog inflates dialogLayout1 and looks up five views. It keeps them in locals named ibou, icou, tbou, tbou2 and obou. The code sets the Google Play badge as obou's background, sizes tbou and tbou2 according to languageCode, fills tbou with bigText plus proText (split by a newline when largeLayout is true, otherwise by a space), fills tbou2 with smallText, sets iconName as icou's drawable, and attaches click listeners to obou and ibou. The logic works. The names just don't tell you any of this, so every edit means checking the layout ids to learn which view is which.

No bug is driving this, only readability. I'll name each local after its role, taken from how the code uses it. R.id.bExit becomes exitButton. R.id.iIcon becomes iconView. R.id.bOk gets the Play badge and opens the store listing, so it becomes storeButton rather than an "ok" name. The two text views become bigTextView and smallTextView, after bigText and smallText, the strings they display. In the fr/ru branch the second view is set larger than the first, so these names describe the content each view holds, not its font size. I considered names based on the layout ids, such as dialogText and dialogText2, but they would carry over the same ambiguity I'm trying to remove.

For the preferences I'll replace the 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context without an import. Its value is 0, so the file opens exactly as before and stored values stay readable. I'm leaving the key "prefs_string" alone. Renaming it would point at a different file and lose existing stored data, which is not a cleanup.

All five views are locals inside one method, so the renames stay within that method. Both anonymous OnClickListener bodies have to keep working. I need to check that neither refers to one of the old names inside its onClick. If one does, it needs the new name too, otherwise the build fails. Text sizes, the language branches, the bigText/proText join and the drawable lookups through getIdentifier all stay as they are. Only the receiver names change.

The main risk is swapping a pair by mistake, for example giving the exit listener to storeButton. I'll map each name to its findViewById id once and then replace every use of that name, instead of editing calls one by one. I'll also check there is no other local or field called exitButton, iconView, storeButton, bigTextView or smallTextView in scope that the new names would shadow. And I'll leave alone the comments about the build-time premium value and the store listing coming from app_url, since this work doesn't touch that behaviour.

Behaviour should be identical, so any test should confirm that nothing changed. An instrumented test of the dialog could check that the bOk view has the Play badge background and opens the store intent, that bExit dismisses the dialog, that tDialog shows bigText and proText joined by a newline with the large layout and by a space otherwise, and that tDialog2 shows smallText. Checking text sizes for one language in each branch would catch a swapped pair. A simple check that values written to "prefs_string" before this change can still be read afterwards confirms the mode constant matches the old literal.